Static members of SdkManager (and likewise Reporter) are reached through a null-typed local reference with the null warning suppressed. This works but is confusing, fragile and easy to misread as a real instance. Call sites should use the static members directly, with no null reference.

Inside the TimerTask's run, the code declares SdkManager activity = null under @SuppressWarnings("null"). It then calls getCocosActivity() and setInitialized() through that variable. This only avoids a NullPointerException because those members are probably static, so Java resolves them on the type and ignores the null value. The same trick appears in showExitDialog and in SDKCallBack's cast of null to Reporter. The intent is hidden, and it would break at once if any of those members became instance methods. I want to call SdkManager.getCocosActivity() and SdkManager.setInitialized(...) directly and drop the local and the suppression. An alternative is to fetch a real SdkManager instance, but nothing here suggests one is meant to exist, so qualifying by class is the honest form.

Behaviour must not change. A type-12 message with code 0 still sets initialized true, any other code sets it false, and this still happens on the UI thread before CpCallbackDispatcher.getInstance().isLoginReady(msg). Other call sites need the same fix, and the Reporter javadoc line about null callers should go. A test should post a type-12 message with code 0 and with a nonzero code and check the flag before the callback runs.